The coroutine started after a screen action is named as if it collects a status, though it probably opens the reward panorama screen. The misleading name makes this flow hard to follow. It needs a name and comments matching its real purpose, with behaviour unchanged.

In case 0 of ScreenActionTask, the code casts its captures to the action, the R1.D_2 nav controller and the D6.e_2 job. It runs action.a() first. Only then does it launch a coroutine through y6.A_2.t on a scope from y6.I_2.b. That coroutine is a CollectStatusJob built from the nav controller and the job. The job class holds a nav controller and a launcher, so it probably navigates to the reward panorama rather than gathering any status. The name and the comment above the call both mislead.

I will rename the class to OpenRewardPanoramaJob, which also moves its file, and reword the comment to match. I am not adding a wrapper or alias, because that would keep the wrong name alive. Any other references to CollectStatusJob elsewhere in the project still need a look so the build does not break. A test should pin down that nothing else changes: action.a() still runs before the launch, and the same dispatcher, arguments and start value 3 are used.